The sign-in landing screen shows a guest email line that nothing ever fills in, so users see an empty or placeholder control that serves no purpose. It should stay hidden like the other unwired buttons, and the sign-in test should guard that.

The sign-in test already enforces a "no control that does nothing" rule. After an invalid email submission it checks that emailBtn, facebookBtn and googleBtn are not shown, and that the Facebook and Google fabs each display a drawable with distinct tints. The guestEmailTextView is not covered by that check. Probably no code sets its text, so it can sit visible on the landing screen with placeholder or empty content. It is the same kind of dead control the rule is meant to catch.

The simplest guard is to add R.id.guestEmailTextView to the list the existing assertion checks with isShown. I prefer that to a separate text or visibility assertion because isShown also accounts for a hidden ancestor. The layout or activity probably needs to keep the view gone, which I still need to confirm. The test then pins that this view stays hidden in the state reached after the email error appears.